Every screen that reads the signed-in user's stored values (name, user code, session count, unread ticket count, social profile fields, referral code, streaming quality) first casts the preference store's `userPrefs` field to `SharedPreferences`. The casts are noise, and they hide that the field's real type is unclear. I want these reads to go through the field directly, with behaviour unchanged.

Today the settings screen does `((SharedPreferences) preferenceStore.userPrefs).getInt(...)` or `.getString(...)` for USER_SESSIONS_COUNT, FULL_NAME, USER_CODE and UNREAD_TICKET_COUNT. The same pattern recurs in the account, name-editing, share, feedback, home, social-profile and username screens, and in ForwardingCallback. A cast on every access suggests `userPrefs` is declared with a looser type than it holds. The root fix is to declare the field as `SharedPreferences` in the preference store class, probably UserPreferences given ForwardingCallback's local. I still need to confirm that declaration and where the field is assigned, so that it really always holds a SharedPreferences. Then each call site can drop its cast. The other route is a typed getter, or a helper per key, but that adds surface area. A typed field is the smallest change that makes the compiler check what the casts only asserted at runtime.

Behaviour must stay exactly as it is. The defaults stay the same: 1 for the session count, 0 for the unread count, and null or "" for the strings. The badge logic stays unchanged, shown for any nonzero count and hidden only at 0. After this, the `SharedPreferences` import may go unused in some files. I should check each one and remove it where nothing else needs it. There is no new logic to test. Compiling the project is the main check, plus perhaps a settings-screen test asserting that a missing USER_SESSIONS_COUNT still shows 1 device and a zero unread count still hides the badge.